The main screen's composition code is hard to follow. Every label and button caption it uses, and even the root content handed to setContent, is referenced through shared composable values with opaque numeric names. You have to open the shared object and read each body to learn which button a value belongs to. I want these values to have names that say what they are, such as which field label or which button caption, so the screen reads clearly and is safer to edit. What users see and how the app behaves must not change.

Right now MainActivity passes ComposableSingletonsMainActivityKt.lambda484069598 to setContent. RouteAppScreen fills each text field label and each Button or TextButton content slot from the same object, with values like lambdaNeg1459973517, lambda886023055 and lambdaNeg1930251343. Inside the object the root value points to lambdaNeg138677935, and that one points to lambda1790728482, which calls RouteAppScreen with the scaffold padding. None of these names says what the value draws or where it goes, and the "Neg" prefix only adds noise. Where these names come from is unclear, and it does not matter. The problem is that a reader cannot check that a button has the right caption without going back and forth between the two files.

I want to rename each value in place after its role, not move things around. The other way the code invites is inlining each Text into its call site and deleting the object. I am not doing that. The object's header comment says these lambdas are kept as single shared instances because they capture nothing, and the notes on the RowScope receiver and the forward reference are worth keeping too. A rename keeps the structure and those notes and only makes it readable.

The names come from what each call site does. The button that calls points.clear() gets clearAllButtonText. openMap("ordered") gets openMapButtonText. The optimized openMap branch gets routeButtonText. The swap of first and last point gets swapStartAndFinishButtonText. The TextButtons that move a point to index - 1 and index + 1 get moveUpButtonText and moveDownButtonText, and the removeAt one gets deleteButtonText. The adding buttons get addPointButtonText, addMyLocationButtonText and addListButtonText. The two OutlinedTextField labels get addressFieldLabel and pastedListFieldLabel. The root chain becomes appContent, themedContent and scaffoldContent. The suffixes match the types. Labels have no receiver and fit () -> Unit slots. Button captions are RowScope.() -> Unit. So "Label" against "ButtonText" also tells an editor which receiver to keep, and that is the mistake the existing comment warns about.

The risky part is the references inside the object. appContent refers to themedContent and themedContent refers to scaffoldContent, so those inner references must change along with the declarations. The forward reference stays sound for the reason the comment gives. The reference is only read inside a lambda body that runs during composition, after every val is set, and renaming does not change declaration order or that timing. The declared types must stay exactly the same, including the PaddingValues parameter on scaffoldContent.

The object is internal, so I need to search the whole module for any other uses of the old names, not only MainActivity, and rename them all at once. The rest of the object past the first hunks also needs the same treatment, so that no numeric name is left behind. The Russian string literals stay as they are. The inline "Старт и финиш на месте" text next to the checkbox also stays as it is, since that text was never in the object.

Since this is meant to be a pure rename, the first check is that the module compiles, which catches any missed reference or receiver mismatch. A search for the old lambda-prefixed names should then come back empty. A Compose UI test would pin down behaviour. It would check that each button still shows its caption and that pressing it does the same thing as before: clear empties the list, the move buttons reorder it, delete removes the row, and swap exchanges the first and last point. If any caption ended up attached to the wrong button, this test would show it.